This class and its neighbours carry needless code: double casts in the digit-packing loop and a `new String(...)` wrapped around a literal in the packet dump. Remove it so the code reads plainly and raises fewer lint warnings, without changing any packet bytes or text output.

In the loop that packs digits, `ziffer` is probably a floating value. Each digit is taken as `(byte) (int) ziffer` and then subtracted from `ziffer` before the rest is scaled by ten. The inner `(int)` adds nothing. Java already narrows a floating value to byte by going to int first and then to byte. So `(byte) ziffer` gives the same result for every input, including negative and out-of-range values. The dump method starts its text with `new String("Packet [")`, which makes an extra copy of a literal for no reason. A plain literal gives the same characters, and the rest of the loop only concatenates onto it.

I am doing this as part of a wider cleanup. The other classes get the same treatment: wrappers replaced by `Long.toString`, `Double.parseDouble` and a `(long)` cast, needless locals dropped, and other redundant casts and `new String` removed. I will not restructure the packing loop beyond this. A test should check that the packed digit bytes for a few decimal values, including ones with trailing zero padding, come out exactly the same, and that the packet dump text is unchanged.